Retrofit callbacks from the notification API client don't reliably arrive on the main thread. On Android, the platform default does this. On a plain JVM, as in local tests, they run on a background thread. Callers that touch UI or main-thread-only state then misbehave. Callbacks should always come on the main thread.

The Retrofit instance in Injection is built with a base URL from ServerUrlSettings, the shared client, and a Gson converter. It sets no callback executor, so Retrofit uses whatever its platform detection picks. On Android that is the main looper. When the code runs on a plain JVM, such as in local unit tests with a stubbed Looper, detection picks no callback executor, so callbacks run directly on OkHttp's background thread. Enqueued callbacks then fire off the main thread, and behaviour differs between the app and tests.

I'd rather name the executor explicitly than depend on platform detection. A lambda that posts each runnable to a Handler on Looper.getMainLooper() matches Android's default exactly, so production behaviour stays the same. I'll add a short comment saying why it's set. A test should enqueue a call against a fake server and assert that the callback runs on the main looper, likely by idling it under Robolectric. Other clients built in the same way probably need the same treatment.